The withdraw screen asks for fresh money data whenever it becomes visible, but it draws whatever balance was cached at that moment. When the new data arrives later, the screen keeps showing the stale or empty balance until the user leaves and comes back. The loaded balance should appear on the open screen as soon as it arrives. Then users see their real withdrawable amount, and the tests stop having to pause and resume the screen to force a redraw.

Right now WithdrawActivity's onStart calls requestMoney, and onResume runs immediately afterwards and draws the MoneyBean cached in AppContext. AppContext's loadMoney stores the new bean with setMoneyBean once App/getAmount answers, but nothing tells the activity. The displayed balance only changes on the next resume. The tests work around this in openWithdraw: they wait for getMoneyBean to be non-null and then call pause().resume() on the controller. That hides the bug instead of checking the behaviour.

I want AppContext to send a broadcast right after setMoneyBean. The activity registers a receiver in onStart that calls refreshMoney with the current bean, and unregisters it in onStop so the two calls stay paired. I could poll the bean, or have onResume wait for it, but AppContext already uses broadcasts ("com.brocast.money"), so a second action string fits the existing style. The broadcast only goes out when money.msg is non-empty, so a guest or an empty reply never triggers a redraw.

In the tests, openWithdraw should wait until the withdraw_balance text is non-empty and return the controller without any pause or resume, so it checks that the screen redraws by itself. In refusesBadWithdrawals, the "no money" case currently relies on the race of drawing before the bean arrives. A guest screen loads no money, so it gives that case reliably. After that the test signs in and opens the screen through openWithdraw for the Alipay binding check.